Two launch sites in the dispatcher still start their coroutines through standalone continuation classes: one for the session-initialisation load after the location requirement is set, and one for the map refresh after an unlock action. These classes duplicate logic that the command and map modules already expose as suspend functions. The launches should go through those shared entry points, so that the work runs in one place and the wrapper classes are no longer needed.

Right now, case handling in SelmeVoDispatcher launches work with hg.B_2.v on the view-model scope from s0_2.e, passing og.d_2.Z and a hand-built continuation object. In the first branch that object is a CommandLoadContinuation built from sortGroup, launched after the location requirement is written into sortGroup.state. In the other it is a MapRefreshContinuation built from onUnlockAction, the flag true, and the whole unlock action. I want both launches to call the suspend functions that own this logic: app.remote2.InitSessionJobKt.initSessionJob and app.home.LastLocationTaskKt.lastLocationTask. Each becomes a two-argument lambda that ignores the scope and forwards the continuation. I keep the launcher, the scope, the dispatcher argument and the trailing 2 exactly as they are, so only the body of the coroutine changes.

The map path needs care. The old class took the full Hb.j, but lastLocationTask only needs its camera field. So I pass unlockAction.camera and must check that the field holds what the old class read, and that the true flag still means the same thing. Once both imports are gone I still need to confirm that nothing else refers to the two continuation classes before I delete them. The cast of c to kotlin.coroutines.Continuation is needed because the lambda is typed generically. A test should check that setting the location requirement starts session initialisation for sortGroup, and that an unlock action refreshes the map using that action's camera.